When a video is cropped or blurred twice in the same minute and the random number in the output name happens to repeat, the new save overwrites the earlier video. Both files should be kept. The second one should get a distinct name that stays recognisably in the same VI_<timestamp>_<number> pattern.

Today createOutputFile builds the name from "VI_", a ddMMyyyy_HHmm timestamp and a random suffix up to 999. It places the file under the crop or blur folder, depending on isCropMode. It then creates the empty file only if it does not already exist. When the name is already taken, the existing file is simply reused. Because ffmpeg is run with -y, it writes over that file, and the user's earlier video is lost. Per the old doc comment, this happens only when the random suffix repeats within the same minute, which is rare but real.

I would rather not draw a fresh random number, because a redraw could collide again. Instead I'll loop, appending _1, _2 and so on after the random suffix until the name is free. That keeps the timestamp and suffix recognisable, for example VI_05032024_1412_37_1.mp4, and it always ends. The folder comes from outFile.getParentFile(), so the crop/blur choice carries over. The existing !exists check and createNewFile then run on the free name. The doc comment needs updating. A similar builder in another activity is getting the same treatment. A test should pre-create the base name, and then the base and the _1 name, and check that the returned file is the next free name and that the existing files are left intact.